The fields of the app-entry model carry names that don't match their contents. `uid` actually holds the app's display title, `title` holds its description, and `price` holds a vote count. Code that uses them, including the download URL builders, reads wrongly. Fields should be named for what they hold, so readers and future edits don't mix them up.

Both `channelDownloadUrl` and `downloadUrl` pass `entry.uid` through `TextLayout.stripNonAlphanumeric` and append the result after `dwn/<appId>/` (with `ch/` for the channel form). The detail test expects `uid` to be "Backgammon", so that field really is the app's name. The constructor's argument order shows that the old `title` slot is really the description. When AppEntry is renamed, the name string moves to `title`, so the URL builders must read `entry.title`. The trap is the current `title` field: it holds the description, so pointing at it now would change every URL. This is a pure rename. The URLs must come out byte-for-byte the same, and I'll update the local variable and the doc comment to say "formatted title".

Other readers of the old fields also need the rename. ScreenUpdater builds list labels, price subtitles and ratings from them, and BrowseTest asserts on them. Probably other classes that parse or display entries still need a look too. A test should fix the exact URLs for a known entry, such as "Backgammon", in both the plain and the `/ch/` form. It should also check that punctuation and spaces in a title are still stripped.